Mini-program login through `loginWithMode` is unreachable. Platform 3 ends up in the normal WeChat login instead of the mini-program. Platform 10 is never treated as WeChat at all and falls through to the generic authorizer. Callers passing 3 or 10 should get the WeChat mini-program login, with the same WeChat-installed and app-id check that platform 1 has, while platform 1 keeps the normal WeChat login.

Today `loginThirdParty` enters the WeChat branch only for platforms 1 and 3. Inside it, after `checkWechatInstalled`, it tests `platform == 10`, which cannot be true there, so `loginMiniProgram` is dead code and both 1 and 3 go to `loginWechat`. Platform 10 skips that branch and probably reaches the `else` that calls `AuthFacade.authorize` with its numeric id. The existing comment even admits the inner check can never match. I'll widen the outer condition to 1, 3 and 10 and make the inner test `platform == 3 || platform == 10`, so both reach `loginMiniProgram` after the same installed and app-id check, and 1 still goes to `loginWechat`. Just dropping the inner check would remove the mini-program path entirely, which is not what callers need.

Both comments in this method need updating, and so does the platform description on `SdkManager.loginWithMode`. I should still check that the WeChat branch returns before the Alipay/generic code, so 10 can't also reach `authorize`. Tests should pin down that 1 calls `loginWechat`, that 3 and 10 call `loginMiniProgram`, and that 10 with WeChat missing fails through `checkWechatInstalled` rather than the generic authorizer. They should also confirm 2 still goes to Alipay and other numbers still go to `AuthFacade`.